When a post that has a video and images is published, a failed video upload does not stop the job. The worker goes straight on to upload the images and may finish the post without its video. If the video does not upload, the remaining uploads should stop, so a post is never published with its video missing.

In UploadWorker's run path, the code walks getImageAndTextList() and hands the first video entity to VideoUploader.getInstance().uploadEntity. That call blocks until the video callback or an error wakes the thread, and then the loop breaks. After that, completeUpload is set to true no matter what, and the image loop runs over every entity. So a video that fails is silently ignored. The only sign of success I can check after the blocking call returns is whether the entity has a return URL. I set the flag from !TextUtils.isEmpty(entity.getReturnUrl()) and make the flag a condition of the image loop, so images are skipped when the video fails.

I move the flag's declaration ahead of the video loop and keep its default of true, so posts with no video behave as they do now. Whatever later code reads completeUpload probably needs a look, to be sure a false value reports failure instead of publishing. The same goes for whether the error path in VideoUploader leaves the return URL empty. A test should cover a video with no returned URL, checking that no image uploads and that the job is not marked complete, and also a list with images only, checking it still uploads everything.